The live lecture room's header actions and sharing need to line up with the rest of the app. Tapping the share icon should open the app's common share board, not a separate dialog. The icon-only header actions should stop sharing a type name with the text-titled actions now used by list-row menus, because the two are easy to confuse. The header should keep exactly its share and detail icons, with no duplicates after a reload.

In LiveEntryActivity the header is rebuilt by calling clearActions, filling an ActionList with two entries and passing it to setActions. Both entries are ActionItem from the ui.view.actions package. One takes the btn_nav_share_white drawable and calls shareLecture(detailView). The other takes btn_nav_detail_white and opens detailView.detailUrl through SysUtils.sendUrlIntent. shareLecture builds a ShareConfigView with createSimply from shareTitle, shareContent, shareIconUrl and shareUrl, then shows a ShareDialog. There is now a separate ActionItem in entity.ui that holds a text title (mTitle), and the new ItemActionMenu uses it for its report and remove rows. Two unrelated classes with the same simple name invite wrong imports. The header one is keyed by a drawable resource id, so IntegerAction describes it better. I could keep the name and fully qualify one of them at each use site, but that leaves the confusion in place. So I'll rename it and update every caller. ActionList and HeaderLayout probably need a look so they accept the renamed type.

For sharing, I'll show CustomShareBoard with the same activity and ShareConfigView instead of ShareDialog. The config built by createSimply stays the same, so the title, text, icon and link do not change. The clearActions call stays first, so a reload still does not duplicate actions. A test should pin down four things. Repeated loads leave exactly two header actions. The first action opens the share board with the four share fields from LectureDetailView. The second action sends an intent for detailUrl.